On the pick-up history page, the start-point filter dialog lets me choose a province and then a city, and each chosen city shows up as a chip. If I pick a city such as 日照市 under 山东省 and then tap its chip to remove it, the grid of cities to choose from stops offering the province's cities, so I cannot pick 济南市 or pick again without backing out. Removing a chosen city should leave the dialog where it was, still listing that province's cities, so the filter can be corrected in place.

In the area-select dialog of ZhaiDanHistoryListActivityV2, tapping a regular city (not the special case that shows recyclerView1 and returns early) sets level to 2, with a comment saying the dialog moves to district level. Nothing on this page seems to need districts, and the branch probably never loads a district list. So after a city is chosen, the dialog believes it is one level deeper than it really is. When the user then removes that city's chip, whatever code rebuilds recyclerView3 probably works from level 2 and finds nothing to show, and the province's cities vanish from the grid.

The smallest fix is to keep level at 1 when a regular city is chosen, so the dialog stays at city level and the grid still matches the current province. I could instead teach the chip-removal path to step back from level 2 to 1. But that would leave a level the dialog never fills, and every other place that reads level would still have to handle it. Fixing where the level is set keeps the state honest for all readers. I still need to check that the other readers of level, such as back navigation and the confirm action, behave correctly once it stays at 1 after a pick. I also need to check that the early-return branch is unaffected.

The test should follow the user's path. Basic data comes back with a start point, and the history list answers before the dialog opens, because that answer closes any open filter dialog. Then it opens the dialog from tvStartPoint's parent and, once getEndPointInf is set to answer with 济南市 and 日照市, taps 山东省. After that it taps 日照市, waits for its chip in recyclerView1, and taps the chip to remove it. Once the main looper is idle, it measures and lays out recyclerView3 so its rows bind. The check is that 济南市 is still offered there.